The shared game test base cannot serve tests that live in other packages, such as a tracks test under the levels subpackage, because its frame-step helpers are package-private. Also, the redirected home directory is set only partway through game startup, so anything that reads the user's home earlier may still use the real one. Tests need an isolated home from the start and must be able to use the helpers from any package.

At present GameTestBase sets user.home to target/test-home inside startGame, after clearPreferences has already run and just before the game is created. Anything that reads user.home before that point, in the static setup of this class or a subclass or in clearPreferences, still sees the real home. That is probably why preferences can leak between test runs. I move the property into a static initializer of the base class. It then runs when the class is initialized, before any subclass @BeforeClass, and the clearPreferences call in startGame comes after it. PREFS_DIR is also a static field built from the target/test-home path, so it agrees with the new home.

The helpers onRender and run have default access, so a test in the levels package such as TracksTest cannot call them. I make them protected so that subclasses anywhere can use them. Making them public would expose more than tests need. A good check is that TracksTest compiles and builds tracks on the render thread, and that the preferences the game writes land under target/test-home and not the real home.